The broadcast receiver that keeps the player screen in step with the audio service calls its collaborators through one-letter methods: the service's `x()` and `u()`, the progress timer's `a()` and `b()`, and `TimeFormatter.a()`. From the call sites alone, nobody can tell which call fetches the now-playing text, which reads the player state, or which starts or stops the timer. This makes the state handling hard to review and easy to break. The wanted outcome is the same behaviour, with every call in this receiver naming what it does.

The receiver switches on the player state it is sent. For Preparing it sets the track title from `audioService.x()` when a service is bound. For Preparing, the next state and Stopped it updates the play/pause buttons, and when both the progress timer and `timeCurrentView` exist it calls `progressTimer.b()` and makes the time view visible. For Paused it calls `progressTimer.a()`. On a seek broadcast it moves the seek bar and formats the offset with `TimeFormatter.a(offset)`. On a now-playing-text broadcast it compares `audioService.u()` with `PlayerState.Stopped` to decide whether the text is blanked, unless `no_track` is already showing. The logic is fine. The trouble is that the names tell a reader nothing.

I will use descriptive names: `getNowPlayingText()`, `getState()`, `start()`, `stop()` and `TimeFormatter.format()`. I am matching each one to how it is used here. `a()` is what the Paused branch calls, and `b()` is what the other branches call together with showing the time view, so `a()` becomes `start()` and `b()` becomes `stop()`. The mapping must be exact. If `a()` and `b()` were swapped, the code would still compile and the paused timer would quietly misbehave. I could add comments at each call instead, but comments drift, and the same calls appear in other receivers. Renaming at the source fixes every caller at once.

Because this is a rename, the declaring classes have to change together: the audio service, the progress timer type, `TimeFormatter`, and probably `Playlist` and the audio item. Every other caller must follow. `Audio121147$PlaylistManagerReceiver` also calls the timer's `a()` for the Paused case and `u()`, `t()` and `a(playlist)` on the service. The main activity and `AudioServiceConnection9` use the same objects. I still need to check for any reflective or string-based lookups that would not fail at compile time.

The build itself catches missed callers. Beyond that, a test should drive the receiver through each state broadcast and confirm that the title, the button state, the timer start or stop, the time view's visibility, the seek-bar text, and the Stopped blanking rule (including the `no_track` exception) all match what they were before.